TypeAdapter carries some small readability problems. Two deserialization helpers keep a throwaway local variable only to return it, and the null-safe wrapper compares the peeked token against a bare 9 with a comment explaining it. The code should read plainly and say what it means, with behavior unchanged.

Both fromJson(Reader) and fromJsonTree read a value into a temporary (value, object) and return it on the next line. The temporary adds nothing. fromJsonTree keeps its try/catch that wraps IOException in JsonIoException, so returning read(jsonReader) straight from inside the try keeps that wrapping intact. The null-safe adapter's read checks reader.peek() == 9, and the only explanation of the magic number is the comment "9 is the null token". If the token numbering ever shifts, that check silently breaks and the comment goes stale.

I'll compare against JsonReader.NULL instead and drop the comment, since the name now says it. This probably assumes NULL is the constant whose value is 9, which I still need to confirm on JsonReader. Nothing else in this file needs to change. A test should pin that the null-safe adapter returns null and consumes the token for a JSON null, and still delegates for non-null input.